The downloads sub-menu no longer matches the APIs it relies on. The date position model and the download dialog's listener have been reworked, and this code still uses the old names, so it does not compile. The menu's date display and its refresh when a download changes need to work again.

SubMenuDownloadStructure builds its date text by asking datePositionModel for getCurrentPosition() and handing that to ObserverDateFormatters.getInstance. It also registers a DownloadDialog.DownloadListener that overrides onDateChanged(int) to call updateDateText. Both names are out of date. The model now exposes the position as getDatePosition(), which other callers such as PreferencesDialogFragment already use through settings.getDatePosition(). The listener callback is now onStateChanged(int). The new name makes sense because the int it receives is a download state (isDownloading), not a date. With @Override on the method, the old name fails to compile.

I am renaming the calls to match and leaving the rest of the logic alone. DownloadManager.bindDownloadMenu now calls structure.setDatePositionModel(model) instead of assigning the property, so I probably need to check how the field and setter are declared on this class. To test, a download state change should refresh the item's date text, and the short time and numeric date should still be formatted for the model's current date position.